Building the room-info request pulls in the audio-diagnostic logging class just to get a request id. A data call should not depend on a diagnostics module. Request ids should come from a general sequence source, so room-info fetching no longer needs audio diagnostics.

At the moment GetRoomInfoLetKt builds a GetRoomInfoReq and sets requestId from AudioDiagnosticLog.nextRequestId(). That is the only reason this file imports the audiodiagnostic package. Other call sites lean on AudioDiagnosticLog for unrelated helpers too. One takes a version code when pulling chat room users, another gets the current uid for moment posts. These are being pointed at more fitting owners such as ClearCacheHelper and ConfigHelper. For request ids the natural home is a sequence id provider. So I switch to SeqIdProvider.nextSeqId() and drop the AudioDiagnosticLog import.

The request shape stays the same. Only the id source changes. The uid assignment and the early null return are untouched. I still need to check that nextSeqId returns the same type as requestId and keeps ids distinct across calls, so replies still match their requests. A test should check that two calls in a row give different requestIds and that uid is still set on the request.